Fragments across the app call showAlertDialog with bare integers as the dialog type, such as 1 for an informational alert and 2 for a warning. Nothing at the call site says what these numbers mean, so a reader has to look up the dialog code to learn what each alert looks like, and a wrong number would be easy to miss in review. Every call site should name the alert type it wants, drawing on the app's shared configuration constants, with no change to how any alert looks or behaves.

Right now, in CalculateFixedPriceRouteFragment, the locator and geocoding error paths call showAlertDialog(resId, 1). That covers the missing locator alert in the typing path, the one guarded by locatorErrorShown in the load-failure path, and the onError callbacks of the origin and destination geocode tasks. The same literal 1 shows up in CalculateTripFragment, LostObjectFragment, SuggestionAndClaimFragment, the survey fragments and MyProfileFragment. MyProfileFragment also passes a 2 for the empty document type. The magic numbers are the problem: the meaning of each value sits in the dialog code, not at the call site.

I want named constants in the project's es.obbera.gtaximvtaxand.config.Constants class, which is already shared configuration. The names are TYPE_ALERT_DIALOG_INFO for the value the code treats as 1 and TYPE_ALERT_DIALOG_WARNING for 2. I could add a dedicated enum or change the showAlertDialog signature instead, but that touches the base fragment and every caller's contract. Plain int constants keep the existing signature and behaviour intact. The constants must hold exactly the current values, 1 and 2, so no alert changes how it looks. In this file I only need to import Constants and swap the literals. The surrounding logic stays as it is, including the locatorErrorShown guard and the retryLoadAsync call.

Other files need the same swap and, where missing, the import. I still need to search the project for remaining calls that pass literals, and to check whether the dialog code itself compares against raw numbers, which should probably use the same constants. For tests, the simplest useful check pins TYPE_ALERT_DIALOG_INFO to 1 and TYPE_ALERT_DIALOG_WARNING to 2, so the dialog type received for each alert matches what it was before.